The data-binding calls in the share screen's presenter use opaque single-letter names: `DataBindingUtil.a` for the mapper field and for binding a view, and `a.c` for binding several root views. They also fetch an unused mapper into a local. This makes the binding path hard to read and out of step with the mapper's methods, which are being given descriptive names. The calls should read clearly and keep the same behavior.

Right now `DetailSharePresenter` reads `DataBindingUtil.a` into a local `binderMapper` that nothing uses, which is the only reason `DataBinderMapperImpl` is imported. After `setContentView(R.layout.share_layout)` it takes the content frame. If it holds exactly one child, it binds that child through `DataBindingUtil.a(child, layout)`. Otherwise it copies every child into an array and calls `DataBindingUtil.a.c(views, layout)`. The mapper's `b` and `c` are being renamed to two `getDataBinder` overloads, one for a single view and one for an array, so the call sites have to follow. I'm using the readable names, `bind` and `sMapper.getDataBinder`, and not keeping the letter aliases alongside. I'm dropping the dead local and its import, since removing them changes nothing at runtime. `SearchViewModel` has the same pattern and gets the same treatment. Other callers of the old names probably exist and need a search.

Behavior should stay identical. The single-child branch still binds only that child. The multi-child branch still builds the full array. The mapper still returns null for an empty array or an unknown layout. A test should inflate the share layout and check that the result casts to `DeviceItemBinding`. It should also cover the multi-root case through the array overload.